The survey flow uses a bare literal, 20001, as the result code meaning "finish the survey review and close". The review screen, the end screen and the question screen each repeat it. Nothing ties these copies together, so one could drift and silently break the chain that closes the screens. I want a single shared, named definition that all three screens use, with no change in behaviour.

Right now SurveyReviewActivity calls setResult(20001) after a submission, in both the success and failure toast paths. Its onActivityResult checks for 20001 coming back from the end screen and passes it up the same way. SurveyEndActivity sets 20001 in two places. SurveyQuestionActivity compares against 20001 twice: once to tell it apart from a question index in the review result, and once to finish itself. These are separate copies of one magic number, and the chain only works because they match. SurveyQuestionActivity treats any other non-negative result code as a zero-based question index, so a mismatch would probably jump to a wrong question instead of closing.

I'll put a named constant in TcscctConstants in com.tcs.cct.constant, the constants class the project already imports from. Then I'll replace every literal with it and add the import in each file. A private constant in each activity would just move the duplication around, so one shared definition is the point. The value must stay 20001 so behaviour doesn't change. It also has to stay out of the range of real question indexes. The comments that mention 20001 still hold. A test should check that a finished review propagates the code from the end screen through the review screen and closes the question screen. It should also check that an index such as 4 still opens question 5.